The UI code still calls an in-app string-resource helper and uses a local update-state type (RotationState, StagingUpdateState in places) when it should rely on the standard Compose resource API and the project's single update-state type. These duplicates make screens inconsistent and harder to maintain. The location picker and the other screens should use the shared Compose string lookup and the common update state, with unchanged visible behaviour.

In the location picker, the empty-list branch gets its message through StringResources.stringResource from app.util2, and the fallback default case for update kinds casts obj5 to RotationState from app.update. Sibling screens have the same split. ScreenContent's constructor takes a RotationState and calls StringResources.getString. VpnScreenContent imports StagingUpdateState. The location list uses stringResource and stringResourceArgs from that helper. I want every caller on androidx.compose.ui.res.StringResources_androidKt.stringResource, which takes the composer plus an int argument that I pass as 0, and on one UpdateState type. Keeping the local helper as a thin wrapper would leave two paths. I would rather drop the import wherever it is no longer used.

The cast in the default branch has to agree with what callers put into obj5. So ScreenContent, the update screen, and whatever builds LocationPickerComposable with kind above 4 must all move to UpdateState together, or the cast fails at runtime. I'll keep the local variable name rotationState to keep the edit small. The format-args overload needs the Object array passed through unchanged so the selected-count text still reads right. A test should show that the empty picker still shows location_picker_empty under the "download_location_empty" tag, and that the update screen renders when it gets an UpdateState.